The image upload step in the foster image upload screen does not read clearly. The request body and media type appear under short, unclear names such as `c0` and `k.w.b`. The image compressor is configured through single-letter builder calls like `.a(...)` and `.b(...)`, which say nothing about which dimension, file name or directory they set. This makes the code hard to review or maintain.

The upload should be written against the OkHttp and CompressHelper APIs under their readable names. Its behaviour must stay the same: same compression thresholds and settings, same part names, same MIME fallback.

Today, when the upload branch runs, it builds a map of part name to request body. If the temp image is over 5 MB, it compresses it with a builder chain. That chain sets a maximum of 720 by 960, quality 100, the file name "compress_tmp", JPEG format and the cache path, then compresses the temp file. It looks up the MIME type from the file extension, falls back to "image/jpeg" when none is found, and wraps the file in a request body. The part key is "myfiles\"; filename=\"" plus the URL-encoded file name, and for the compressed file it still uses the original name. None of that logic is wrong. The problem is that `c0`, `k.w.b`, and the overloaded `a`/`b` builder calls don't say what they do. You can only tell `.b(720.0f)` from `.b("compress_tmp")` by the argument type.

I'll keep the control flow as it is and only swap in the readable forms. The imports and map types become `okhttp3.RequestBody`, and the media type comes from `okhttp3.MediaType.parse`. The builder uses `setMaxWidth`, `setMaxHeight`, `setFileName` and `setDestinationDirectoryPath`, and finishes with `compressToFile`. The arguments must map exactly as before: the float 720 was the width and 960 the height. I'm not taking the chance to restructure the upload or change the part naming. The multipart header trick that puts the file name into the key is relied on elsewhere, so it stays as it is.

Other screens probably use the same unclear names, for example the voucher edit activity, the permission calls and the response reading via `.o()`. Those want the same treatment so the project compiles against one set of names, and they still need a check. `MediaType.parse` can return null for a malformed type string. The existing fallback to "image/jpeg" only covers a missing mapping, so behaviour there is the same as before. A test should confirm that a file over 5 MB gets compressed with the 720×960 limits, and that smaller files go up untouched. It should also confirm that the part name and content type sent are unchanged.